The common RecyclerView adapter has a cluttered public API. Replacing the whole list can be done under two names, `refreshList` and `replaceList`, that do exactly the same thing. There is also a thin per-item refresh wrapper that adds little. And `onCreateViewHolder` advertises only the base holder type even though it always builds a `RecyclerViewHolder`. I want one clear way to replace the data and a view-holder return type that says what it really gives back.

Right now `refreshList` clears `mList`, adds the new items when the list is non-null and calls `notifyDataSetChanged`. `replaceList` just forwards to it, so callers pick between two names at random. `refreshItem` checks that the position is within `0..mList.size()-1` and then calls `notifyItemChanged`. `onCreateViewHolder` is declared to return `BaseViewHolder` while it always constructs a `RecyclerViewHolder`. I'll keep `replaceList` as the only name, moving the clear/add/notify body into it with the null-clears behaviour unchanged. I'll drop `refreshList` and `refreshItem` rather than deprecate them, because a second alias is exactly the confusion I'm removing.

I'll narrow the return type of `onCreateViewHolder` to `RecyclerViewHolder`. Java allows a covariant return here since the adapter is typed on `BaseViewHolder`. Any subclass that overrides `onCreateViewHolder` with a `BaseViewHolder` return will stop compiling, so those still need a look. Callers of `refreshList` must switch to `replaceList`. Callers of `refreshItem` must call `notifyItemChanged` themselves and keep their own bounds check. Tests should pin down that `replaceList(null)` empties the adapter, that a non-null list fully replaces the old contents, and that `onCreateViewHolder` yields a `RecyclerViewHolder`.